The subscriptions repository no longer builds against the rest of the code. Its method names differ from the ticket repository interface it implements. It still calls the dispatcher, config and credentials as functions. It uses an API call and response shape that the service no longer offers. Separately, saving a ticket locally writes the period type and period count twice. The ticket's default period type and label are never stored, so they come back wrong when the ticket is read from the database. I want the repository to compile and to store every ticket field in its proper place.

Right now `SubscriptionsRepoImpl` exposes `storeTicketLocal`, `getStoredByIdEx`, `getStoredSubscriptions`, `reloadSubscriptions` and `getActiveByTagIdEx`. The interface, at least for the two members I am sure of, declares `getAllStored` and `getStoredByCity`. Those two now return nullable types, which fits this class returning null on cancellation. So the overrides have to carry the interface's names: `saveTicket`, `getStoredListById`, `getAllStored`, `getStoredByCity` and `getStoredListByTagId`. I rename them and keep their bodies. Every caller of the old names needs a look too.

The build also breaks on how the class reaches its collaborators. `dispatchers.getUnconfined()`, `config.baseUrl()` and `credsRepo.accessToken()` are written as calls, but these are now properties. The fares remote repository next to this class already reads `config.baseUrl` that way. I switch each use to property access: every `withContext` block, plus the URL and bearer token in the city reload. On the network side, `getStoredByCity` calls `apiService.getFaresPage` and reads `response.status.isSuccess()` and `response.data`. The other remote code uses a Retrofit-style response, with `isSuccessful`, and I read the payload through `body()`. I call `getSubscriptions` with the same url, token and optional single-city list. I considered keeping a wrapper to preserve the old response shape, but the service interface is where the truth lives, so I adapt to it directly.

The real behavioural bug is in building `PurchasedSubscriptionRoom` from a `Ticket`. The constructor gets `ticket.periodType` and `ticket.periodCount`, then the same two values again. The second pair sits where the entity expects the default period type and the label. Every saved ticket therefore loses those two values and carries a copy of its period data instead. I pass `ticket.defaultPeriodType` and `ticket.label` in those positions. Since the constructor is positional, I check the entity's parameter order to be sure those slots really belong to those fields.

Some behaviour has to stay exactly as it is. The by-id and by-tag lookups return null for a null id or one below 1. The list variants return an empty list for the same input and return null only on cancellation or error. `getActiveByTagId` still takes the first active subscription in DAO order. The city reload returns `ApiResult.offline()` without making a request when there is no connectivity. It returns `noData()` when the body is null. Entries that fail to convert are still dropped. Finally, `replaceLocal` still deletes everything before inserting, so an empty successful response clears the table. The comment in `getStoredListById` still speaks of "Ex variants", and the interface's deprecation note still points at `getStoredByIdEx`. Both are now stale wording that someone should revisit.

Other pieces move in step and need checking with this class. `SubscriptionDto` now maps to the entity through renamed fields such as `tagId`, `initialUnits`, `purchaseDate` and `priceCents`. `FareApi` and the fare mapping code changed their signatures as well. If the entity's field names changed, the `toRecord` conversion used here probably needs the same update.

A test should save a ticket whose default period type and label differ from its period type and count, read it back, and assert that all four values survive. Further tests should cover the offline path returning the offline result with no API call, and a null body giving `noData`. An empty successful list should clear previously stored subscriptions. An id of 0 should give null from `getStoredById` and an empty list from `getStoredListById`.